Our Robolectric tests have several near-identical helpers for clicking a view, checking which activity the click started, and building it. The ads tests keep one set, the lesson steps another, and other tests a third. They differ in small ways, such as whether they assert the intent is non-null or idle the looper. We want one shared way to do this in every test package, so the checks behave the same everywhere.

Right now AdsApp in the ads test package has package-private open and started methods. started reads the next started activity from the application shadow, asserts it is not null and names the expected class, builds and sets up the activity, then idles the main looper. ChapterLessonSteps.open does its own version: it reads the next started activity from the menu activity's shadow and checks the class name, but it has no null assertion and no idle. Other tests use Screens.click. Because AdsApp's helpers are package-private, other packages cannot reuse them. I will move the AdsApp version into a public Host class in com.melvolio.makhraj, keep started and open with the same signatures, and point all callers at it. AdsApp.start keeps the Splash launch but returns Host.started(LearnQuranActivity.class).

I am using the AdsApp version because it has the stricter checks and a readable failure message. Switching ChapterLessonSteps and the former Screens.click callers to it means the started activity is now read from the application shadow and the looper is idled after setup. Since that also idles the main looper once more, I should check that the lesson grid wait loop, GuideTest's seek progress, and the tracing assertions still pass. The unused imports in AdsApp and ChapterLessonSteps can go. Screens.click may now have no callers, which still needs a look.